When a WebDAV server returns a file href containing a literal plus sign, such as "a+b.txt", the path we derive from it must keep the plus. The plus must not be turned into a space. Otherwise files with "+" in their names get mismatched or appear missing after listing.

Turning an href into a path in hrefToAbsolutePath probably percent-decodes it with a form-style decoder. That kind of decoder treats "+" as a space, so a href ending in "a+b.txt" would come back as "/a b.txt". This is probably the cause, but the decoder still needs a look. WebDAV hrefs are URI paths, not form data, and in a path "+" is a literal character. Only %XX sequences should be decoded. The existing cases already rely on this: "%20" must become a space and "%23" must become "#".

I will switch to path-segment decoding, either through a URI-path decoder or by escaping "+" before decoding. Whichever I use, "%2B" still has to decode to "+". Callers that build hrefs the other way, like buildDavUrl, probably need checking so that encoding and decoding stay symmetric. A test should pin a raw "+" in a relative href surviving as "/a+b.txt". The existing %20, %23, absolute-URL and foreign-user cases must keep passing.